The event dispatcher in FieryDiscovery switches on bare numbers, 100 through 109, each with a comment naming the event it is meant to be. Nothing ties those numbers to the event-type constants declared on the class. If a constant changes or a new one is added, the switch can silently drift, and that event type is then skipped for every listener with no message. I want the dispatch to follow the constants directly so they cannot disagree. I also want small, behaviour-neutral cleanups in the same file (leftover temporaries, a doubled logging check). No listener should see any change.

Today FireEventThread, a static nested class, clones discovery.tListeners and switches on m_info.getType() with literal case labels 100 to 109. A comment above the switch admits the weakness: the values "must stay equal" to SERVER_ADDED..NOSERVER_SELECTED, and an unmatched type is dropped quietly. The constants themselves are declared as protected final int instance fields. That is the reason the switch uses literals. A static nested class has no enclosing instance, so it cannot name those fields in a case label without going through an object, and a case label has to be a compile-time constant.

The fix I prefer is to make the ten constants protected static final int with the same values, 100 to 109. Then the case labels can read SERVER_ADDED, LOGIN_CLICKED and so on, and the compiler ties them together. I could instead read discovery.SERVER_ADDED inside FireEventThread. But a field access through a reference is not a constant expression, so it cannot be a case label, and I would have to rewrite the dispatch as an if/else chain. That adds churn for no benefit. The values never depend on the instance, so static is the honest declaration. Once the labels name the constants, the "must stay equal" comment has nothing left to warn about, and I can shorten it. The part about unmatched types being skipped, and about each case reading only the EventInfo fields its constructor filled, stays true and stays.

Edge cases. Any code that reads these constants through an instance or a subclass still compiles, though some compilers may warn about static access through an instance. Because the values stay the same, any EventInfo type codes built elsewhere still match, whether they use literals or the names. FieryDiscovery extends JPanel. If it relies on default serialization, ten instance fields leave the serialized form, and a computed serial version could shift. That probably matters little for a UI bean, but it is worth a quick look. The case bodies, the listener methods they call, and the break after each one stay the same. So each type still reaches exactly one listener method.

While I am in the file, I want to tidy a few things without changing behaviour. I will rename the constructor parameter arg to aDiscovery so it matches the aInfo naming. FormatPath can return sPath.replace('\\','/') directly. setMonitorState checks FieryDiscoveryUI.mLogCalls twice, one check nested inside the other, and a single check prints the same line. setServerNickName can return m_UI.setServerNickName(...) without the found temporary. The try/catch around it still turns an exception into a printed message.

The same pattern of magic numbers shows up elsewhere. Column masks 1, 2 and 4 appear in the header and login panels, table column indexes in the auto-search pane, and IP field kinds in the advanced pane. Those get their own named constants in their own classes. This file only needs the event-type change and the cleanups.

For tests, I would post one EventInfo of each type, 100 through 109, to a recording FDBeanEventListener. I would check that the matching method fires, with the arguments taken from the IP address, device list, boolean, int or string fields as each case does now. A type outside that range should reach no listener method. I would also assert that the constants still equal 100 through 109, so any existing numeric callers keep working. FormatPath should still turn backslashes into forward slashes, and setServerNickName should still return the UI's result, or false on an exception.